The Parcelable creator for ReviewAddMeldevelSchemeUrl hands nullable values straight to the constructor when it reads the `value` string and the `referrer` parcelable. The creator should satisfy the constructor's non-null parameters, so that the code compiles and a malformed parcel fails right away rather than carrying a null forward.

`createFromParcel` rebuilds ReviewAddMeldevelSchemeUrl field by field. It reads `value` with `parcel.readString()` and `referrer` with `parcel.readParcelable(...)` using the class's class loader, then delegates `fromButtonPosition` to `parcelableCreator<...FromButtonPosition>()`. Both Parcel methods return platform or nullable types. The constructor parameters are probably non-null, so passing them directly either fails type checking or lets a null slip through.

I'll assert non-null with `!!` on both reads. That matches how the writer serializes these fields and gives a clear crash at the point of the corrupt read. I'm not choosing a default like an empty string, because that would quietly hide a broken parcel. Read order and class loaders stay the same, so the per-creator slicing described in the comment still lines up. A round-trip test should write an instance to a Parcel, reset the position, and check that `createFromParcel` returns an equal object, including `referrer` and `fromButtonPosition`.